In the provider screen's composable lambdas, the else branches are meant to skip composition when nothing has changed. Instead they call a static `R()` on the `com.bradatro.app` package, which is not an object and has no such method. The file probably does not compile, and even if it did, the skip would not go to the composer doing the work. Each branch should skip through the composer it was handed, so the screen builds and recomposes correctly.

Each case in `ProviderScreenLambda` takes a composer (`composer2` through `composer7`). It either emits content, such as text via `e5_2.b`, a dialog body via `i1.f_2.h`, or the current tab via `tabState`, or falls into an else branch. That else branch calls `com.bradatro.app.R()`, which resolves against a package name and not an instance. There is probably no such static method, so this looks like a broken reference. The intent is plain from context: the other branches already call methods like `p(true)` and `j(...)` on the local composer. The else branch is the "skip to group end" path used when the composer reports it can skip.

The fix is to call `R()` on the composer that case received, so `composer2.R()`, `composer3.R()` and so on through `composer7.R()`. I don't want a shared helper or a single captured composer. Each lambda gets its own composer parameter, and skipping must act on the group that composer opened. Any other receiver would throw off the group bookkeeping.

I should search the rest of the project for other `com.bradatro.app.R()` calls, since sibling lambda classes probably have the same pattern. Beyond that, the check is that the file compiles. A test should pin down recomposition of the provider screen when inputs are unchanged: the tab content, dialog and service title stay on screen and the composer does not report a group mismatch.